The area search screen no longer builds against the current shared code. The fragment lookup helper, the listing and development event classes, and the suburb-selection callback have all changed shape. Fields were renamed, some values became nullable, and the lookup is no longer typed by the caller. The explore tab is being brought up to date in the same way. The area search activity should compile again and behave exactly as before. That covers opening listings and developments (agency listings keep their own tag), the back press on a fullscreen listing, title updates, map area refreshes, and suburb searches where the suburb name may be missing.

Right now the activity looks up fragments through `findFragment` and lets the type come from the declared variable, or passes it explicitly as in `findFragment<Fragment>(tag)`. It reads `event.flag` and `event.searchCriteria` off the development event. From the listing event it passes `event.listingNumber` and `event.searchCriteria` straight into `ListingContainerFragment`. `searchSuburb` takes a non-null `suburbName`. All of these assumptions have broken. The helper probably no longer takes a type parameter, so nothing lets the compiler infer `MapAreaSearchFragment?` or `ViewBindingFragment<*>?` from the left-hand side. The event classes now expose `updateMap` in place of `flag`. They also make `searchCriteria` and `listingNumber` nullable, and the suburb name arriving from the picker can be null.

For the lookups, every call site that keeps a typed variable needs an explicit cast on the result: `isAgencyListShown`, `updateTitle`, the container check when showing a detail fragment, `showSearchAreas`, and `onBackPressed`. The existence check before adding the results fragment only compares against null, so it just drops the type argument. I'm using the nullable cast `as X?` rather than `as? X`. A mismatched fragment under one of these tags would be a programming error, and I'd rather it fail loudly than be silently treated as absent. In `isAgencyListShown` and `onBackPressed` the following `is` checks already narrow the type, so the cast to `Fragment?` is effectively just a widening. `showSearchAreas` and `updateTitle` are the places where a wrong type under their tags would now throw, and I think that is acceptable.

For the events, I rename `flag` to `updateMap` in the development handler and keep the argument order to `newDevelopmentInstance` the same. The nullable `searchCriteria` and `listingNumber` get `!!` where they are passed on and where `hasAgencyId()` picks the tag. The factory methods need non-null values, and both of these handlers only make sense with criteria present. I'd rather fail at the point of use than invent an empty criteria object, which would open a listing against the wrong search. `selectedIndex ?: 0` stays as it is. The explore tab makes the same substitutions, so the two screens stay consistent.

Widening `searchSuburb`'s `suburbName` to `String?` matches the explore tab's `addSuburbSearchArea`, which now accepts a nullable suburb and passes it into `SearchArea`. Inside `searchSuburb` the name is probably used the same way, through a cloned `SearchCriteria`. I still need to check whether anything in that body dereferences the name directly, such as title text or recent-search labels, because a null there would need a fallback rather than a crash.

The main edge cases are events arriving with null criteria or a null listing number. With `!!` these will now throw where they previously couldn't exist at the type level. I need to confirm that whoever posts `ListingSearchState` and the development event always fills those fields. The other case is `updateTitle` when the "Details" tag holds something that isn't a `ViewBindingFragment`, which now throws at the cast.

Tests should cover several paths. Opening a listing and a development with agency criteria should use the "AGENCY_LISTING" tag, and without agency criteria should use none. The development instance should receive the `updateMap` value. A back press while a `ListingContainerFragment` is fullscreen should refresh it rather than pop. `showSearchAreas` should reach an existing `MapAreaSearchFragment`. A suburb search with a null name should not crash.